The coordinate system manager interface no longer uses the old routing `Workspace` type for per-caller workspaces. It now uses a different marker type, and this manager must follow. Until it does, it won't compile against the interface and callers can't get edges from it.

Today this manager's `createWorkspace` is declared to return `Workspace` and hands back a new `DefaultEstimatorState` bound to itself. `getFloorEdges` takes a `Workspace` and returns an empty iterator when the argument is null or not a `DefaultEstimatorState`. The `CoordinateSystemManager` interface now declares both methods in terms of `Marker2`, and `DefaultEstimatorState` now implements `Marker2`. So the `@Override` signatures here no longer match.

A covariant return alone wouldn't fix it, because the parameter type of `getFloorEdges` must match exactly. The sound fix is to retype both signatures to `Marker2` and leave the bodies alone. The null and instanceof guard stays as it is, so a marker from another manager, such as a `ConfigHolder`, still yields an empty iterator. The other implementations and the delegating manager already have the same retyping, and any remaining `Workspace` references still need a look. A test should confirm that `createWorkspace` yields a `DefaultEstimatorState`, and that `getFloorEdges` returns empty for null or a foreign marker.